The photo attribute panel keeps its edit mode and its current value in state holders whose types and methods have unclear names. It builds them through an opaque factory and changes the mode through a two-argument call whose first argument is always null. Nobody reading the panel can tell what these calls do without digging elsewhere. The panel should use the standard Kotlin coroutines mutable state flow, with its usual creation and plain value setting, as its sibling attribute panels and view models do. Behaviour must stay the same for all three panel kinds.

Right now the panel declares `modeState` and `valueState` as `o1_2`. The constructor fills them with `k80.o_2.c(mode)` and `k80.o_2.c(null)` in every branch of the kind switch. `updateState` writes the new `ActionItem` with `mode.n(null, state)`, and the value getter reads `valueFlow.getValue()`. The container is clearly a mutable state holder that content observes: the comment in `updateState` says the content compares the mode with `ActionItem.EDIT` to decide whether to draw the add and delete buttons. But the names `o1_2`, `o_2.c` and `n` say nothing. The null first argument to `n` is especially unclear.

I want the panel typed against `kotlinx.coroutines.flow.MutableStateFlow`, created through `StateFlowKt.MutableStateFlow(...)`, and updated with `setValue`. The audio panel, the media attachment panel and the store selection view model are moving the same way, so these panels will share one vocabulary. `setValue` is already what the `setValue` path uses on the same kind of object in the media attachment panel. Writing the mode the same way keeps reads and writes uniform. I am treating `n(null, x)` as the plain assignment its callers rely on. That equivalence is the one thing I still need to confirm before relying on it.

I considered adding generic parameters, such as `MutableStateFlow<ActionItem>` and `MutableStateFlow<String>`. I am keeping the raw type instead. The getter casts `getValue()` to `CharSequence`, and the sibling panels also use raw fields, so generics would widen this change for little gain. The triplicated constructor branches stay as they are, since each final field must be assigned on every path.

The edge cases are the initial values and the nulls. The value flow starts as null. The getter must still treat null as blank and return a null but valid result, including when there is no attribute at all. The mode flow starts with whatever `mode` the constructor receives, which the doc comment describes as NORMAL. A state flow drops an update equal to the current value, so calling `updateState` twice with the same `ActionItem` should cause no extra emission. That should match today's behaviour, but it needs checking. The composable content that collects `modeState` and `valueState` probably needs its import or type updated, and that still needs a look. Any other file that reads these public fields does too.

A test should create the panel for each kind and pin down a few things. The initial mode should equal the constructor argument, and the initial value should be null. After `updateState(ActionItem.EDIT, ...)`, `modeState.getValue()` should be EDIT. `setValue` with a non-String should leave the value null, and with a String should store it. The value getter should keep its blank-versus-present outcomes for kind 1.